The ARCore APK download popup builds its download chain on an unreadable, oddly named consumer interface and opaque method names. It should use the standard RxJava consumer type and the ordinary subscribe, thread-switching calls, so the download flow compiles against the real library and can be read and maintained.

Right now the progress, install and error consumers for the download popup implement `ii11IIIIii_2` from the package `lIl111li1ill`, and their `accept` methods declare `throws Throwable`. The chain in `DownloadArcoreApkXPopup` calls `iIii1l1III1`, `IlIII1Iiil` and `ii1liilli1l`. Those names are unclear. Given the arguments they take, they probably mean subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with a success and an error consumer. I'll switch all three consumers to `io.reactivex.functions.Consumer` and use the real operator names. RxJava 2's `Consumer.accept` declares `throws Exception`, so each override has to narrow its throws clause to match, or it won't compile.

The bodies stay as they are. Progress still shows the bar, hides the button and sets the progress. Install still checks the APK info first. Error still calls `showDownloadError`. I still need to confirm that the version of rxhttp's `asDownload` in use accepts an RxJava 2 `Consumer<Progress>`. I also need to find any other uses of the old interface. A useful test would drive a download and assert that progress reaches the bar on the main thread and that a failure shows the error.